When the search servlet splits the domain nodes into per-format groups (EAF, CHAT, Shoebox, plain text, HTML text, XML text), it passes hard-coded numbers such as 0, 1 or 5 to say which format it wants. Only trailing comments say which number is which format. If the parser's numbering of transcription types ever changes, these groups would quietly hold the wrong files, and the session attributes read later would be mislabelled. The servlet should pick each format by the same named type identifiers the parser uses, so the groups stay correct.

Right now the servlet calls keepIndexedNodes(domainNodes, n) six times with literal integers. Each result is stored in the session as eafNodes, chatNodes, shoeboxNodes, plainTextNodes, xmlTextNodes or htmlTextNodes. The mapping lives only in comments: 0 is eaf, 1 chat, 2 shoebox, 3 plain text, 4 html text, 5 xml text. Note that xml is 5 and html is 4, while the calls run in the order xml then html. That kind of order mismatch is exactly where a magic number gets swapped by accident. Nothing in this file ties these numbers to the type codes the parser assigns. They are duplicated knowledge.

The fix is to refer to the parser's type constants directly: AnnexParser.EAF_TYPE, CHAT_TYPE, SHOEBOX_TYPE, TEXT_PLAIN_TYPE, TEXT_XML_TYPE and TEXT_HTML_TYPE, and to add the import for mpi.annex.data.AnnexParser. I could define local constants in the servlet instead, but that would just move the duplication. The parser is probably the authority on what each code means, so reading its constants keeps one source of truth.

I still need to check that those constants exist with exactly these names. I also need to confirm they are ints with the values the comments claim (0 through 5, with html at 4 and xml at 5), so behaviour stays identical. And I need to check that keepIndexedNodes takes an int compatible with them. The session attribute names stay the same, so JSPs and other readers need no change. The comments become redundant and can go. A test could build domain nodes of each format and check that each session list holds only nodes of the matching parser type, with the xml and html groups in particular not swapped.